In the card-move handling, the rules read as if they were about board coordinates rather than cards. An empty target's value is compared with the top card's "column", and columns are locked by the card's "row". Anyone reading the click logic has to translate from grid terms into card terms to see that a column accepts a certain rank and is locked to a suit. The wanted outcome is move-validation code that speaks in ranks and suits. Behaviour must stay exactly as it is today.

The click handler in CardClickListener decides whether the selected cell's top card may move onto a clicked empty target. It first requires the target's value to equal getTop().getColumn(). It then scans the four entries of locks for one equal to getTop().getRow() to find a column already claimed by that row. When a card is first placed in a column, it records getTop().getRow() into locks at the target's stack index. Finally it rejects a target whose lock differs from the moved card's row. In practice the "column" is the card's rank and the "row" is its suit, so the comments and the conditions describe a grid while the game logic is about cards.

I'm renaming the accessors on BoardPosition: getColumn becomes getRank and getRow becomes getSuit. Each body still returns the same field, column or row, so the values are unchanged. Keeping the old names and adding aliases would leave two ways to ask the same question. Renaming the underlying fields would touch more than this readability goal needs. Every call site has to switch, including the lock scan, the lock assignment and the mismatch check here. Other callers elsewhere in the project probably use the old names too and need a look. Some comments here still say "row" and "column of the selected cell's top card" and may want the same wording.

Since this is a pure rename, a test should show that move acceptance and rejection are unchanged. The rank match onto an empty target must still gate the move. The first placement in a column must still set its lock to the card's suit. A move into a column locked to another suit must still show the cannotmove toast.